After the shared view and context helpers and the refund list adapter were reworked, the returns-and-refund fragment no longer matches their signatures. It still calls visibility helpers and the web-page opener as free functions taking the view or context as an argument, and reads the adapter's items as a property. The fragment needs to work with the new helper and adapter APIs so the module compiles again. The screen should behave exactly as before: same visibility rules for the divider, refund button and banners, same contact link, and the same end-of-list analytics event.

Today the fragment shows and hides views by passing them to `visible(...)` and `gone(...)`. This covers `top_divider`, `ask_refund_btn` and `refund_banner_container`. The clickable span in the closed-refund banner calls `openWebPage(requireContext(), url)`. When the list first scrolls to the bottom, it sends `refundAdapter.items` to `refundViewModel.triggerPageLoadEvent` with `true`. The sibling fragments are moving through the same kind of API shift: getters are turning into properties and properties into explicit getters, `UserAccountDetails.instance` is used, `findViewById<View>` is written out, and `getCurrentFragmentManager()` is called. So the shared helpers have probably become Kotlin extension functions on `View` and `Context`. The refund adapter probably now exposes its list through a `getItems()` function, which Kotlin will not read as an `items` property.

The fix is to call each helper on its receiver: `view.visible()`, `view.gone()`, `requireContext().openWebPage(url)`. The page-load call switches to `refundAdapter.getItems()`. One alternative is to bring back thin wrappers with the old free-function signatures so nothing here needs touching. I don't want two ways of doing the same thing to survive the migration. The other fragments are being updated at their call sites too, so I'll match that.

One edge case is type inference. `requireView().findViewById(R.id.x)` has no explicit type argument, and chaining an extension call onto a generic return may not let the compiler infer `T`. In `SelectCardFragment` the type is spelled out as `<View>`. If the compiler complains, I'll add `<View>`; either way it needs a build to confirm. The logic itself must not change. `isEndOfPageEventTriggered` still stops the event after the first time, and the button's click listener is still attached whatever its visibility. The banner still has three outcomes: the tip banner when refund-eligible with no return item, hidden when eligible with a return item, and the closed banner otherwise. Any other callers of the old free-function forms elsewhere in the project will need the same update, and I still need to check for them.

A test should check three things. `ask_refund_btn` is visible when `isRefundEligible` is true and gone when it is false. The banner container follows the three branches above. Tapping the contact span opens the same URL through the context extension. A scroll test should confirm `triggerPageLoadEvent` receives the adapter's current items with `true`, and that it fires only once. Mostly, though, the module has to compile.